Every base screen class (activity, fragment, dialogs, bottom sheets, the Kotlin view) drives its EmptyLayout state with bare integers: 0 for loading, 2 for network error, 3 for empty data, 4 for hidden. Only comments explain the meaning, and the same numbers are copied into many classes. Readers should be able to see which status is meant without decoding numbers, and the statuses should be defined in one place.

Right now showLoading, hideLoading, showError and showEmptyView in BaseDialog call mEmptyLayout.setCurrentStatus with the literals 0, 4, 2 and 3. Chinese comments label them: 加载中 (loading), 隐藏 (hidden), 网络错误 (network error), 空数据 (empty data). BaseActivity, BaseFragment, BaseBtmDialog, BaseBtmDialogFragment and the Kotlin BaseView repeat the same numbers. If a status value ever moves, every copy has to be found by hand. My plan is to have EmptyLayout expose named statuses, STATUS_LOADING, STATUS_ERROR, STATUS_NO_DATA and STATUS_HIDE, and to pass those in every setCurrentStatus call. I'm keeping them as plain int constants and not adding an enum, so that setCurrentStatus keeps its signature and the Kotlin caller still compiles. I still need to confirm that the constant values are exactly 0, 2, 3 and 4.

This is meant as a pure rename with no change in behaviour. The isShowData and mEmptyLayout null checks stay as they are, and so do the retry listener and toast fallbacks. One leftover is the guard `getCurrentStatus() != 4` in the hide paths. I'm leaving that literal alone here, so it still has to agree with STATUS_HIDE, and I'll note it for a later cleanup. I'm also keeping the existing comments. A useful test would call each of the four methods on a base class that has an EmptyLayout and check that getCurrentStatus returns the matching constant.